The shared Logger is moving to one consistent API: tags are now set with `tag(...)` instead of `setTag(...)`. The passengers callbacks in the taxi-record screen still use the old call, so they fall out of step with the rest of the code. Their log lines must keep carrying the fragment's tag.

In the "add passenger" branch (case 2) and the picker branch (default), the code takes `LogProvider.logger`, sets its tag to `createTaxiRecordPassengersFragment.tag` through `setTag`, and then logs "passengersAdapter.onAddClicked" or "passengerPicker". Other callers, such as the fake-user selection, group member and input watcher code, are switching to `logger.tag(...)`. I'm renaming the call here as well, rather than keeping a `setTag` alias in Logger. An alias would leave two names for the same thing and let the old form spread again. The order stays the same: tag first, then the log call, so each message goes out under the fragment's tag. Nothing else in either branch changes.

The input watcher and group member files are also moving from `LogProvider.instance` to `LogProvider.INSTANCE`, while the fake-user selection already uses `LogProvider.INSTANCE`. This file reads `LogProvider.logger`, which I'm leaving as it is. I still need to check that it is a valid accessor after the logging changes. A test should pin down that clicking add and opening the picker each log their message under the fragment's tag.